The SAX handler that reads the complaint-submission reply in GiveFeedbackActivity uses meaningless parameter names such as cArr, i, i2, str, str2 and str3. This makes the parsing logic hard to read and review. The names should say what each value is, and the behaviour must stay exactly the same.

In GiveFeedbackActivity, the anonymous DefaultHandler overrides characters and endElement. It stores the latest text chunk in currentText. When an element named "InsertComplaintReponseResult" closes and that text equals "Added", it sets submitResult. There is also an empty branch for "NewDataSet". The checks look at str3, and nothing says that this is the qualified name, so the reader has to remember SAX's argument order. I'll rename the parameters to the standard DefaultHandler names: ch, start and length for characters, and uri, localName and qName for endElement. This is a rename only. The match still uses the qualified name, not localName, so parsing does not change. I'm deliberately not switching to localName or equals, and I'm keeping the empty NewDataSet branch.

DashboardActivity has the same handler pattern and gets the same rename so the two stay consistent. The related SOAP and attachment code also gets clearer local names. Since nothing should behave differently, the check is a compile and a submission that still yields "Added" in submitResult.